When a user picks an opponent to challenge from the high-score or profile screen, the challenge screen opens but the new-challenge dialog does not come up. Posting the challenge takes an extra, unclear step. The screen should open straight into that dialog for the picked opponent. Choosing "Anyone" afterwards should post an open challenge, not one aimed at the earlier friend.

In class au, challenge() stores a new i for the session user against the opponent and starts ChallengeActivity. Nothing there tells the screen that a direct challenge is waiting. The dialog listener o works out for itself whether au.b() is still unposted and belongs to x.a().h(), and only it knows. I want one query in au, pending(), that returns the stored challenge only when it has a contestant, was made by the current session user, and is not yet in store.getChallenges(). Otherwise it returns null. I'm adding the contestant check so an open challenge never counts as a direct one.

With that query, ChallengeActivity can show dialog 11 both on create and in onNewIntent, since it comes back SINGLE_TOP from the score list. o can shrink to a null check. The Anyone click in z has to clear the stored challenge so it cannot ride along. Tests should cover three things: the dialog appears on both entry paths, confirming posts the challenge to bob, and backing out then choosing Anyone posts exactly one challenge with a null contestant.